A customer's 评价 row should read as one complete comment: who left it and when, the 总分, the three scores (态度, 收费, 速度) in brackets, and the remark. Today the bracket around the three scores is left open after the 速度 score. The row should read cleanly to staff and carry everything the comment holds.

The customer job test opens the comment list from the orders screen and checks only that the three scores read "5 4 5", from tv_taidu, shoufei and sudu. Nothing pins the commenter, the time, the 总分, the remark or the punctuation around the scores. The row opens "(态度 " before the first score, but in CommentListAdapter the sudu text is only getServiceSpeedScore() + "", so nothing closes the bracket. I'll append ")" to that score in the adapter. Splitting the last label into its own text view is the other option, but that adds a view just to hold one character.

For the test, I'll compare ShopApp.texts(comment) across the whole row instead of picking single ids. Then any field that goes missing, moves or loses its bracket fails the test. The expected string should carry 李先生, the timestamp, "总分: 4.5", the bracketed scores closing with "5)", and the remark under "评价：". Separately, the sale-order details should probably still open with no "记录不存在" toast for an order that nobody has commented on yet.